TxtNewsFragment, like several other fragments in the app, only has a constructor that takes arguments and stores them in fields. When Android recreates the fragment after a config change or process death, it cannot instantiate it, or it loses mid, hasAdvert and action. These values should survive recreation.

Right now TxtNewsFragment's only constructor takes hasAdvert, mid and action and copies them into plain fields. The framework rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoration fails. Even if one existed, the field values would be gone after a rebuild. The usual fix is a public empty constructor, with the values carried in the arguments Bundle that the framework saves and restores. I keep the three-argument constructor so existing call sites compile unchanged. It now puts the values into a Bundle and calls setArguments instead of assigning fields.

onCreateView then reads mid, hasAdvert and action back out of getArguments() before inflating, so initXListView and later loading see restored values. One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() returns null. The project's callers probably always go through the argument constructor, but that needs a check.

The same pattern has to go into the sibling fragments: WapFragment, VideoNewsFragment, WorldNewsFragment, ConventListFragment, PaikeFragment, BigImgAndTitleFragment and CityCardFragment. A test should recreate the fragment, for example by rotating or forcing state restore, and assert that mid, hasAdvert and action keep their values.